Several hand-written Parcelable readers that embed a Terms value, including Assistance, still get it by asking Terms for its CREATOR. Terms and a few other models are moving to generated parcelling, which probably removes that reference and breaks the build. Assistance and the other readers should keep compiling and read the same data as before.

Assistance's creator reads its fields in a fixed order. Each nullable nested object comes after a presence int, and for Terms it calls Terms.CREATOR.createFromParcel when the flag is not 0. If Terms becomes a @Parcelize class, Kotlin code probably can no longer reach a CREATOR property on it. The same applies in CydeZa, CydeZaLanding, MonthlyParkingPreCheckoutResponse and VehicleTaxesCheckout, and also for Faq, BillingDay, PaymentOption, IpvaDetail, TaxesDetails, ConfirmSheet, TagOrder and CancellationInfoResponse.

I will get the creator through kotlinx.parcelize's parcelableCreator<Terms>(). It works for generated classes and needs no companion. I keep the flag check and the read position exactly as they are, so the parcel layout stays the same. The writer side in each class still needs a look. A round-trip test should parcel Assistance with Terms set and with it null, then check that the fields after it still read back correctly.